Apps cannot restyle the privacy consent popup or the filter popup through TnkStyle. The consent popup's agree button colours and extra text are fixed, and so is the filter popup's check box. Publishers need these to match their app's look, like the other Reward API styles already do.

TnkStyle already holds global static style knobs for the Reward API: the CPE toast message resource, the AdInterstitial style object and showProgressDim. Nothing in it covers the privacy consent popup or the filter popup. The simplest fit is more public static fields in the same pattern. For the consent popup I want two int colours, privacyAgreeBtnTextColor and privacyAgreeBtnColor, where 0 means "keep the default", plus privacyExtraText as a String that defaults to null (no extra text). For the filter popup I want filterPopupCheckButtonBgDrawableId, defaulting to android.R.drawable.checkbox_off_background, so apps that never set it see a usable check box.

One edge case is that 0 cannot stand for a fully transparent colour, because it means "default". The popup code probably has to read these fields and apply each one only when it is non-zero or non-null. That code still needs a look. A test should check that the defaults leave the popups unchanged and that values that are set do reach the views.